While a news page loads, the news list on the main screen can break, and the left-menu service list has the same problem. This shows up when the user pulls to refresh or taps "more" and the list is laid out again during the load. The background loader changes the list the adapter is showing without the adapter knowing. The lists should keep working in that case, and after each load they should show the refreshed or extended set of items.

Today the background loader in NewsFragment changes `datas` directly. On refresh it calls `datas.clear()` and refills the list, then later sends message 2 to build a new adapter. On load-more it appends each item to `datas` and sends message 0, which only calls `notifyDataSetChanged`. The adapter on screen reads that same list on the main thread. A layout that runs in between sees a count that no longer matches what the adapter last reported, and the ListView can fail or show stale rows. The fix is to keep the shown list changed only on the main thread.

For refresh, I assign `datas` a fresh ArrayList and fill that. The old adapter keeps its own list until message 2 replaces it, so nothing visible changes underneath it. For load-more the adapter has to keep the same list, so I pass the page in `msg.obj` and do `datas.addAll` inside message 0, just before `notifyDataSetChanged`. Copying with a new list for load-more would need a new adapter and would reset scrolling, so I don't do that.

The handler's doc comment needs updating for the new meaning of message 0. LeftMenu's `lifeSers` gets the same treatment. A test should lay the list out repeatedly while a refresh and then a load-more are in flight. It should then check that the news and service counts grow as expected and that item clicks still work.